The test helper for driving the game covers menus, pages and high scores, but it cannot play a round. It gives no way to see what the twelve board cells hold or to strike a given cell. Tests for actual play, such as hitting and missing in classic mode, extreme-mode bombs, and pausing and resuming, need both. Some of those waits, like waiting for a rare bomb type, also need more than the fixed 20-second timeout.

Right now `waitFor` polls a condition against a deadline that is always 20000 ms from the call. For an extreme-mode test that plays until a yellow bomb has been hit twice and a blue trap appears, that can be too short. I'll add an overload that takes the number of milliseconds and have the old two-argument form call it with 20000, so existing callers keep their behaviour.

The board lives in a field named `cells` on `WhackAMole`, and the game has no accessor for it. Rather than widen the game's API just for tests, I'll read it by reflection from `Screens.getGameScreen()`. The tests then get the actual array, so they can poll `column` and `timer` as they change. Hitting a cell is keyed by position: 1–9, then *, 0 and #. A small `hit(int)` that indexes "123456789*0#" keeps that mapping in one place. Tests should pin down that a miss on an idle cell arms it and a hit clears it and scores. They should also cover that a bomb left alone ends the round and the blast clears every cell, and that bombs keep coming after a pause is resumed.